The Postgres SQL generator branches on bare integers for a load's data-load mode and load type. dataLoad 0 means truncate, 2 means update, loadType 1 means dimension, and 2 means fact. Only nearby comments explain what the numbers mean. The MySQL generator and the shared base class have the same problem, including the join-type switch. I want these comparisons to use named values so the intent can be read in the code itself. Behaviour must not change, and the generated SQL must stay the same.

Right now the Postgres generator sets load_truncate to 1 when load.dataLoad equals 0 and sets load_update to 1 when it equals 2. Any other value leaves both flags at 0. It sends loadType 1 to generateDimensionLoadStatements and 2 to generateFactLoadStatements, and everything else goes to the generic path. It fills fact_declares only when loadType is 2. None of this is wrong. The trouble is that the meaning of each number lives only in comments, and those comments can drift away from the code.

I'll compare against named constants on LoadWorkObject instead: DATALOAD_TRUNCATE_INSERT, DATALOAD_INSERT_UPDATE, LOADTYPE_DIMENSION and LOADTYPE_FACT. The MySQL generator repeats the same comparisons, and the base class's update check in the load path does too, so I'll change those in the same pass. The join switch in SQLCreatorDAO will use Mapping.JOINTYPE_INNER, JOINTYPE_LEFT_OUTER and JOINTYPE_RIGHT_OUTER. Those are case labels, so the constants have to be compile-time int constants. I'm putting the constants on the object that owns each field, rather than as private constants in each DAO, so every generator shares one definition. Any remaining copies elsewhere in the project still need a look.

The constants must keep exactly the current values: 0 and 2 for dataLoad, 1 and 2 for loadType, and 0 to 2 for join types. Otherwise the saved job definitions would be read differently. Values that don't match any constant still fall through to the defaults as before. A test should render a Postgres job for each dataLoad and loadType value, including one out-of-range value, and check that load_truncate, load_update, the load_statements branch and fact_declares come out the same as they do today.